The map helper class is very hard to read or change. Almost every call into the Google Maps SDK and the marker clustering library goes through short, unclear names such as `b`, `k`, `s`, `z`, `td.c_2` and `y9.b_2`. Nobody can tell which camera move, listener or marker option is meant without guessing from the arguments. I want the helper to use the libraries' public, documented names throughout, with the same behaviour as today: cluster zoom, default view, bounds padding, marker anchors and info windows. Then the code can be reviewed and maintained, and library upgrades are less risky.

Today the helper does sensible things, but I have to work out each call from its argument shapes. In `setUpClusterManager`, a `td.c_2` built from the context and the map acts as the cluster manager. A lambda handed to `j` returns true and zooms the camera: it takes `floor(h().b + 2)` and passes it with the cluster position to `CameraUpdateFactory.b`, then calls `e(update, 300, null)`. After that, `k(renderer)`, `u(manager)` on the map, and `d(markerList)` finish the setup. The rest of the class follows the same pattern. `getBitmapDescriptor` returns `y9.b_2` built by `y9.c_2.a(bitmap)`. `showDefaultPlace` chains `b(LatLng, 6.5f)` with `s { k(update) }`, `showKLMLatLngBounds` uses `a(bounds, 50)` then `k`, the anchors go through `z`, and the info window wiring uses `l`, `p` and a listener type called `GoogleMap.j_2`.

The names themselves are the problem. The surrounding comments already describe what each call does: zoom plus two rounded down, 50 pixels of padding, anchor fractions, and the order of renderer, registration and items. The code does not say any of this. So I will map each call to the public API it matches: `ClusterManager`, `setOnClusterClickListener`, `newLatLngZoom`, `cameraPosition.zoom`, `animateCamera`, `setRenderer`, `setOnCameraIdleListener`, `addItems`, `addMarker`, `BitmapDescriptorFactory.fromBitmap`, `setOnMapLoadedCallback`, `moveCamera`, `newLatLngBounds`, `anchor`, `setInfoWindowAdapter` and `setOnInfoWindowClickListener`. I could add local wrappers or type aliases on top of the unclear names, but that keeps the confusion one layer down and adds code nobody asked for. Calling the documented API directly is smaller, and readers can look each call up.

Overloads need care. `newLatLngBounds(bounds, 50)` has to be the padding-only overload, not the one that takes width, height and padding. `animateCamera(update, 300, null)` has to be the duration-plus-callback form, so the 300 ms animation stays. The map parameter is nullable in several places, and every call on a nullable map must stay behind `map?.` exactly as now. The null-drawable guard in `getBitmapDescriptor` must not change. Registering the cluster manager as the camera-idle listener replaces any idle listener set earlier on that map. That is true today too, but I should keep it in mind.

The info window setup passes one adapter object both as the adapter and as the click listener, so that object must implement both interfaces by their public names. The listener parameter changes type to `GoogleMap.OnInfoWindowClickListener`, which means every caller passing the old type probably needs a look so it still compiles. The adapter class itself also needs a check.

This fits a wider cleanup. The JSON provider is switching to `asConverterFactory`, and the navigation mapper to `bundleOf()`. I will check that no other file still depends on the old short names for these maps and clustering types after the switch.

Tests should pin behaviour, not names. A cluster click at zoom 11.4 should animate to zoom 13 at the cluster position over 300 ms and report the click as handled. The default place should move to the fixed centre at zoom 6.5 only once the map has loaded. Bounds should be applied with 50 pixels of padding, and only when `shouldMove` is true. Anchors should be 0.5/1.0 for intermediate and origin stops, 0.5/0.8 for start and end stops, and 0.5/0.5 otherwise. The renderer should be set before the manager is registered on the map, and items added last. Since `GoogleMap` is a final class, these tests probably need a mocking tool that handles finals, or an instrumented test.